The car settings screens still declare their local spacing variable with the old `Spacing` type. `AppTheme.spacing` now hands back the renamed spacing-tokens type, so these declarations no longer line up with what the theme provides, and the file probably fails to compile. The three screen composables need to use the theme's current spacing type so the file builds again and matches the rest of the theme API.

In three places in CarSettingsScreenKt a composable body reads `AppTheme.spacing` into a local declared as `Spacing`. One is the daily/sometimes regularity step, one is the step scaffold with `IconKind.Step`, and one is the wave-animation composable that also reads `AppTheme.motion` and `waveColors`. Each read sits inside the usual `$composer.Q(...)` skip check. The theme's spacing property now returns `SpacingTokens`. The locals are typed as `Spacing`, which is probably no longer the type the property returns, so these assignments stop type-checking.

The narrowest fix is to change each local's declared type to `SpacingTokens`. Nothing else in these bodies needs to change. The local is only passed along or has its fields read, and I expect the field names on the tokens type to be the same, but I still need to check how `spacing` is used further down each function to confirm that. Keeping `Spacing` as an alias or adapter would hide the rename rather than finish it. Since nothing else in this file changes, I'll also search the other files for leftover `Spacing` declarations. There is no runtime behaviour to pin down here. The real check is that the module compiles and that these three screens render with the same padding as before.